The reply class for the personal center refresh only reads the status and the user's avatar. An album's reply, which lists the album's pictures, also needs to be read, so the goods detail page can show the shop album's pictures. Today those pictures are lost.

ImageFetchResult currently parses a JSON reply into an ApiResult2 status from "StatusInfo". It also reads avatarUrl from "AvatarUrl", and leaves it null when that key is JSON null. It reads nothing else, so the "Images" array of an album reply is dropped. The goods detail work probably loads the shop's album by its albumId and needs those picture URLs. The album reply has the same status-plus-payload shape, so I'd rather extend this class than add a near-duplicate one. That means one more field, images, and an update to the class comment so it says it covers both uses.

The list should start out empty, not null. Then replies without "Images", such as the personal center refresh, still work, and callers can iterate without checks. A missing or non-array "Images" must not throw, so the loop only runs while optJSONArray returns non-null. Each entry goes through optString. A test should cover an album reply whose images come back in order, and a refresh reply without the key that gives an empty list and still has its avatar.